The login screen image and several presenters still talk to reactive streams through our own wrapper types, namely SubscriptionHandle/DisposableHandle and ResultObserver, instead of the RxJava types that the repositories and RxUtils already work with. That leaves two parallel vocabularies for the same concept and makes every subscription site harder to read and maintain. LoginImage should subscribe and keep its handle using the standard RxJava types, with the same attach/detach behaviour as today.

Today LoginImage, in onAttach(), fetches the StorageRepository from ServiceLocator and subscribes to getIconUri("recursos/login_image.webp") through RxUtils.schedule with an anonymous ResultObserver. Its onSubscribe receives a SubscriptionHandle and stores it in the public disposable field. onDetach() reads that field and calls RxUtils.dispose when it is non-null. The wrapper names are the only problem: the underlying stream is an RxJava Single, so the observer is really a SingleObserver and the handle is really a Disposable. The neighbouring classes, including AdPlaybackPresenter, ChannelSubscriber, IconCallback and ChannelListPresenter, are moving to io.reactivex types in the same sweep, so keeping LoginImage on the old names would leave it the odd one out.

I'll swap the imports and the field, parameter and local types to Disposable and SingleObserver and leave the logic alone. Only the latest handle is kept, so calling onAttach twice still leaks the earlier subscription. That is existing behaviour, and I'm not changing it here. The null check in onDetach stays. I still need to confirm that RxUtils.dispose accepts a Disposable and that the remaining callbacks in the anonymous observer match SingleObserver's signatures. A test should attach, then detach, and check that the stored Disposable gets disposed. It should also cover detach before attach, which must not throw.